The home screen carousels, RequisitionCarousel and ToApproveCarousel, still take a window size from our own windowsize.WindowSizeInfo type. The rest of the home screen is moving to Material 3's WindowSizeClass. These composables should accept that standard type too, so callers can pass one value everywhere.

Right now RequisitionCarousel and ToApproveCarousel take a windowSize parameter of type WindowSizeInfo, imported from a windowsize package. The home screen content class is being reworked. It will hold a WindowSizeClass from androidx.compose.material3.windowsizeclass in place of a StateHolder, and it will pass that down when it builds these carousels. So the carousel signatures have to match, or the callers won't compile.

I could convert the class back into WindowSizeInfo at the call site. That keeps two parallel window-size models alive for no gain, so I'll change the parameter type and the import in this file instead. The real work is inside the carousel bodies. Any reads of WindowSizeInfo fields, like a width category, probably need rewriting against widthSizeClass. I need to check that each breakpoint decision still maps the same way, especially for compact versus medium widths. The other call sites and the previews also need a look, since they may build a WindowSizeInfo. A preview or UI test should show that each carousel lays out correctly for a compact and an expanded WindowSizeClass.